The library screen can act on a book list that does not match its rows. The loader thread replaces the list while the screen may be reading it. A tap or a share can then open or describe a book the rows do not show. Sharing to WeChat Moments or Weibo also waits while it fetches the first book's cover. That can freeze the screen on a slow network. Clicks and shares should always use the list the rows display. Sharing should respond at once, using the cover already on screen or no picture when it has not loaded.

In `Library`, the loader thread assigns `bookList` directly. It gets either `bookList2.getBookList()` or a fresh empty `ArrayList`. Then it posts a message to the Handler, with `what` set to 1 or 0, and -1 on failure. The field comment says the list is only read after the message arrives. That is not true: the field changes on the worker thread at once. Meanwhile the old adapter is still on screen and click listeners can fire. So between the assignment and `handleMessage`, a row position can index into a list that the rows do not show. There is also no guarantee that the main thread sees the write in a consistent state.

My fix is for the worker to stop touching the field. It puts the result into `msg.obj`, and the Handler assigns `bookList` on the UI thread. The new adapter is built in the same `handleMessage` run, so the list and the rows change together. I only take `msg.obj` when `msg.what != -1`. An answered load, empty or not, hands over a non-null list, which keeps the share checks from seeing null. I also rewrite the field comment so it describes this. The cast from `msg.obj` is unchecked, which is acceptable here. I could mark the field volatile or synchronize instead, but that still lets the list change before the adapter does. Handing the list to the Handler is what keeps the two aligned. The same pattern is going into `BookNoteListDetail` and `UserHome`, so the screens stay consistent.

The second problem is the share thumbnail. Both the WeChat timeline share and `getImageObj` call `ImageLoader.getInstance().loadImageSync(bookList.get(0).getImgUrl())`. These probably run from menu or click handlers on the UI thread. If so, they block on disk or network until the image arrives. The rows have usually already loaded that cover. So I look it up with `MemoryCacheUtils.findCachedBitmapsForImageUri` against the loader's memory cache, and take the first match or null. Cache keys carry a size suffix, and this helper matches on the URI, so any cached size will do. I prefer this to reading an `ImageView`'s drawable because `Library` has no single cover view to read from. `BookDetail` and `BookNoteListDetail` are moving to the same "no picture while the placeholder shows" behaviour.

Edge cases remain. When the cover is not cached yet, `imgData` is null. I still need to check that `UIHelper.showWXShare` and `ImageObject.setImageObject` accept a null bitmap without failing. Both share paths still call `bookList.get(0)`, so they rely on the existing checks that the list is non-empty. The empty-result branch still hands over an empty list rather than null.

A test should load a library, trigger both shares before any cover has loaded, and check that they return promptly and send no picture. Once a cover is shown, the same shares should include it. A second test should reload the category while rows are visible. A click after the reload should then open the book that the tapped row displays.